In RxPreference, the public field that holds the primary remote config node is called `node1`. The name says nothing about its role next to `nodeExtra`, so anyone reading the live-flag, unit-id and priority lookups has to trace where it is assigned to understand it. Please give it a name that marks it as the main node. Behaviour must not change: same keys, same defaults, same source.

`RxPreference` keeps two `AsConfigNode` fields. `node1` is loaded in the setup path from `AsConfig.get().getNode1()`. `nodeExtra` comes from `AsConfig.getNode(context, "node2")`. `node1` answers almost every lookup. `isLiveAdMob` reads `gad_` + id with a default of true. `isLiveCp` reads `cp_` + id, also defaulting to true, and ANDs it with `extra_cp_live` from `nodeExtra`. `getAdMobUnitId` reads `gad_` + id as an encoded string and falls back to decoding the supplied default. `getPriority` returns `netPriority`, or "gad,cp" when unset. The name `node1` hides that it is the main source and `nodeExtra` the secondary one.

I'll rename the field to `nodeMain` and update each read and the assignment. I won't rename `nodeExtra`. That name already describes its role, and the "node2" key string is remote configuration, not a Java name. I also won't rename `AsConfig`'s `getNode1()` accessor, because that would widen the change into another API for no gain here. Only the field name changes. Every key, default and condition stays exactly as it is.

`node1` is public, so any outside code that touches `RxPreference.instance.node1` or similar would break at compile time. Before renaming, I need to search the project for such references, and I probably expect none. There is no logic to test. A compile plus the existing checks on `isLiveAdMob`, `isLiveCp`, `getAdMobUnitId` and `getPriority` should pass unchanged. A small test could pin that an absent `gad_` key still reports true and `getPriority` still returns "gad,cp".